The image-picking helper in the media test support assumes the screen opens the system picker directly. Picking now goes through an intermediate picker screen that enforces the size limit. Tests that pick an image should drive that real path, so that oversize images are refused and the earlier image is kept.

Today pickImage in MediaTestSupport takes the next activity-for-result that the screen started. It expects that to be ACTION_GET_CONTENT, writes a 4×4 PNG into the cache directory, and feeds the file URI straight back to the screen. Picking now routes through MatisseActivity. The screen's request launches that activity, and MatisseActivity is what starts the system picker. It copies the picked images, filters them by size, and then returns either RESULT_OK with the result list or RESULT_CANCELED. The direct shortcut therefore skips that whole path, and the first check would probably fail because the first intent is no longer GET_CONTENT.

Several tests need the same handshake, so I'll rely on a shared pick(screen, file) in AppTestSupport instead of open-coding it again here. It launches the intermediate screen and answers its GET_CONTENT request. It checks that the intermediate screen finishes and relays its result code and intent to the caller. pickImage keeps writing the PNG and returning its bytes. It just calls pick. The test that matters is an oversize pick: the intermediate screen returns RESULT_CANCELED, the refusal message shows, and the earlier picked image is still the one saved.